Two calls the app makes, updateToken (sending the push token after sign-in) and deleteLeave (deleting a leave), have no endpoint in ErpApi. The interface needs to offer both so callers compile, and both should fail at once so the sign-in and leave-delete error paths run.

The ErpApi interface ends at the "Compensation, Feedback & Other Services" section, and nothing in it matches the sign-in's push-token update or the leave screen's delete. The API has no endpoint for either, so there is nothing real for them to call. I don't want to make up a URL. A Retrofit-style annotated method with a guessed path would fire real requests at something that doesn't exist.

I'll add default methods instead: updateToken(userId, token) and deleteLeave(leaveId). Each returns a b_2<BaseResponse> wrapping io.reactivex.Single.error with an UnsupportedOperationException. Because they are defaults, no implementation of the interface has to change. Because the Single errors right away, callers go down the same path as a refused request. Sign-in probably carries on without the token, and the leave screen should report that the delete failed. I still need to check that both callers handle onError and don't crash. A test should subscribe to each method and assert that it errors immediately with UnsupportedOperationException and emits no success.